The binder interface for the isolated service is named IsolatedService2. That name doesn't follow the usual Android convention of an I-prefix for AIDL-style interfaces, and the "2" suffix makes it unclear. Rename it to the conventional form and update every caller, including the service connection, with no change in behaviour.

Right now IsolatedServiceConnection stores the bound service as an IsolatedService2. In onServiceConnected it wraps the raw IBinder through IsolatedService2.Stub.asInterface, and getService returns that type. The interface itself declares NullIsolatedService, Stub and Proxy, and all of them implement IsolatedService2. The name breaks the Android convention and carries an unexplained numeric suffix, so I'm renaming the interface to IIsolatedService and moving its file to match.

This is a rename only. Stub.asInterface keeps the same null check, queryLocalInterface lookup and Proxy fallback, and the transaction code stays as it is. In this class I have to update the import, the field type, the asInterface call, the comment and the return type of getService. Other callers of getService or of the old type probably exist and still need a look. The DESCRIPTOR string needs a check as well: if it has to match on both sides of the binder, changing it along with the name would break binding. A build plus a bind-and-call check on isActive is enough to confirm nothing regressed.